The remote-config dependency behind deep-link resolution and remote flags is referenced everywhere by short, unclear names: a type called h9.b_2, members like a(), f, c and d, and helpers on i9.i_2. Nobody can tell at a glance which call fetches, which map holds active values and which holds defaults, or what fires listeners. I want the view model, the flag reader, the dependency wiring and the tests to use descriptive names for these pieces, with no change to how values are fetched, resolved or logged.

Right now getRemoteString awaits the task from remoteConfig.a(), takes the handler in f, and reads the active map from c through i9.i_2.c. If an active string exists it calls config.a with the map built by i9.i_2.b and returns that string. Otherwise it looks in config.d and, if the key is missing, logs a warning under the "FirebaseRemoteConfig" tag and gives "". The inline comments have to explain what each letter means, which shows the names carry nothing.

I am renaming in place rather than wrapping the type in an adapter. An adapter would leave the unclear names underneath and add a layer that tests would have to go through. Here a() becomes fetchAndActivate(), f becomes handler, c and d become activeConfigs and defaultConfigs, config.a becomes callListeners, and the i9.i_2 helpers become ConfigGetParameterHandler.getStringFromCache, getConfigsFromCache, TRUE_REGEX and FALSE_REGEX. The behaviour must stay the same. Listeners fire only when the active value decides, never for defaults. A failed fetch task still throws out of await. A missing key still gives "" with the same warning text.

The rename has to reach every user of the type. That means RemoteFlagReader, the Koin definition that builds the instance for kind 9, and the type registered under Definitions.REMOTE_CONFIG. It also means the test helpers that write to and clear the static ACTIVE map, and the cast of defaultConfigs in remoteFlagReaderBranches. Any other reference still needs a search. The existing tests should pin the outcome without changes to their expectations. They cover template substitution, the blank-template fallback to the menu, and the flag reader's active-then-default branches.